The teacher list screen still sends its requests over plain HTTP, both when it loads a student's teachers and when it loads the children list. The app's backend calls are meant to use HTTPS consistently, and newer Android versions may refuse cleartext traffic. This screen should use HTTPS like the rest of the app.

Right now `getTeacherPost` and `getChailList` each build a `RequestParams` from a hard-coded URL that starts with `http://` and post it through `x.http()`. The two requests send `studentId`, `pageNo`, `pageSize` and `token`. The other activities that call `dingdong-app` endpoints on other hosts, such as the class, children, sign-record and main screens, are moving to `https://` in the same way. If this screen keeps `http://`, it stays out of step with them and may fail outright where cleartext is blocked.

The repeated literals suggest pulling the host into one base-URL constant. That would touch many files and change more than this task needs, so I will only change the scheme in each literal. I'm leaving the odd double slash before the path alone, since the server probably accepts it and changing it is a separate matter. The parameters and callbacks stay as they are. This depends on the server presenting a certificate the device trusts. A test should confirm that both calls go to the `https` URLs with the same parameters. I still need to search the rest of the project for leftover `http://` literals.